The restart lambda that re-runs the profile tabs, history tabs and map grid section still casts its composer argument to the old runtime Composer type, uses the old ComposerUtils helper, and stores its modifier as the old Modifier type. The sibling restart lambdas have moved to the current runtime and modifier types, N0.t_2 and Z0.r_2. This one no longer matches the composer it receives or what the composables it calls probably expect. Recomposing these sections should work again, with behaviour unchanged: the same composable per kind, the same flag handling, the same argument order.

SectionContentLambda is one Function2 that serves eleven kinds. Kinds 0 to 4 call ProfileScreens.showProfileTabs, kinds 5 to 9 call VoyageComposables.HistoryTabs, and the default branch calls MapDefaults.DrawGridContent. The MapController constructor fixes kind at 10, so that lambda always takes the default branch. Every branch casts the first argument to Composer. Every branch forces the second argument to Integer and calls intValue, which throws on null or a non-Integer. Every branch passes the captured flags with bit 0 set through ComposerUtils.updateChangedFlags. The modifier lives in the params field, typed as app.compose.ui.Modifier.

The trouble is the types. The surrounding code is moving off app.compose.runtime.Composer, ComposerUtils and the old Modifier. MapPanelWrapper, ButtonWrapper and DelegatingLambda now cast the composer to N0.t_2, call N0.b_2.updateChangedFlags, and hold modifiers as Z0.r_2. The meaning of these short names is unclear to me, but they are what the runtime now hands in. If this class keeps casting to Composer, the restart probably fails with a cast error the first time the section recomposes. It also may not compile against the callees if their signatures move too.

I'll do the same swap the siblings did and nothing more. The Composer import becomes N0.t_2, ComposerUtils becomes N0.b_2, and every Modifier use becomes Z0.r_2: the field and the three constructors. I could wrap the new composer in an adapter, or leave params loosely typed as Object. I won't. An adapter adds a layer nothing else uses. An Object field just moves the cast to the callees and hides type mismatches. I'll spell Z0.r_2 out fully qualified rather than import it, as the siblings do, so the file reads the same way they do.

Some behaviour has to survive untouched. DrawGridContent still takes the composer and flags after the modifier and before the index. The tab composables still take flags and index first. Both paths keep this.flags | 1, so captured flags of 4 still become 5 before updateChangedFlags. The Integer cast on the second argument stays, so a bad argument still throws before anything draws. The two eight-argument constructors take the same fields in different orders. After the change they remain distinct overloads, because one starts with Z0.r_2 and the other with String. Those constructors still need kind between 0 and 9, or the default branch would cast a String and a List to MapController and SourceMeta. I'm not touching that rule.

Other code has to agree with this. Whoever builds these lambdas must now pass a Z0.r_2. The parameter types of showProfileTabs, HistoryTabs and DrawGridContent still need a look, to confirm they accept t_2 and Z0.r_2 in the positions used here. The imports for MapController, MapDefaults and VoyageComposables stay as they are.

A test should build each kind and call invoke with a t_2 composer and an Integer. It should check three things for each kind: the expected composable gets the same composer instance, it gets the stored modifier, and its flags come from b_2.updateChangedFlags applied to flags | 1. For the default branch, the test should confirm the argument order differs from the tab branches. One more case should show that a null second argument throws before any composable is called.